Several click handlers in RecommendationDetailActivity are bound by raw numeric view IDs rather than named resource references. These numbers silently break when resources are regenerated or reordered. The result is buttons wired to the wrong view, or a crash at binding time. The comment, like, share and infaq handlers should be bound by the named view IDs, so the wiring survives resource changes.

Right now commentListener, likeListener, shareListener and infaqListener use @OnClick with literal integers like 2131362619 or 2131362004. Those literals are only valid for one particular resource table. Any change to the layouts or ids shifts the values, and Butter Knife would then look up the wrong view or fail on a required view. The intended targets are clear from the handler names and the view-binding class: imgComment/imgComment2, imgLike/imgLike2, imgNext/imgNext2 (wired to shareListener, despite the name), and btnInfaq. I'll swap each literal for the matching R.id reference.

The companion _ViewBinding class passes the same literals to Utils.findRequiredView, so it has to change the same way or the two will drift apart. Its view2131362619-style field names can stay as they are, because they are just names. KhatamanRegisterActivity and DoaUserDetailActivity have the same pattern and get the same treatment. A test should open the detail screen and check that tapping each of the seven views fires the intended handler.